When a new structured report is loaded into the detail panel, the HTML view does not reliably start at the top. It often stays where the previous report was scrolled, or ends up further down the new one, so the reader has to scroll back up by hand. Each newly displayed report should open scrolled to its beginning. The SR viewer panel has the same problem.

In propertyChange, the panel converts model.getReportContent() with HtmlConverter.toHtml, passes the result to getHtmlPane().setText, and then calls scrollRectToVisible on htmlScrollPane. Calling it on the scroll pane does not move the scroll pane's own viewport. JComponent hands the request up to the component's parent, so the viewport position stays as it was. setText also likely leaves the editor's caret somewhere other than offset 0, and with the caret update policy the view can follow the caret down. The call also relies on the htmlScrollPane field having been assigned in getSplitPane, which the comments have to point out.

I want to set the caret to position 0 and ask the HTML pane itself to make its top rectangle visible. The pane sits inside the viewport, so the request reaches the viewport, and propertyChange no longer needs the field at all. The comments in the constructor and getSplitPane about that dependency can shrink. Offset 0 is valid even for an empty document. Both calls stay inside the existing try, so a failed conversion is still reported the same way. SRViewerPanel uses the same pattern with editorScrollPane and needs the same fix. A test should load a long report, scroll down, load another report, and check that the viewport's view position is at y = 0.